Deleting a thin app from "my thin apps" can remove the wrong entry. Every delete request shares one task object, so a second delete started before the first reply arrives overwrites the stored position. On success the code also removes whatever sits at that index, which may not be the app the user picked if the list has shifted. A reply with no JSON body can also cause trouble. Each confirmed delete should remove exactly the app the user chose, even when several deletes overlap.

Right now startThinAppsDeleteTask creates a ThinAppsDeleteTask only once, keeps it in mThinAppsDeleteTask, and calls setmClickPostion on that same object each time. doQuery looks up mPersonalThinAppList.get(mClickPosition) to build the URL for the request. onResult later calls mPersonalThinAppList.remove(mClickPosition). This fails in two ways. If a second delete starts before the first reply comes back, the first reply reads the second position. Even with a single delete, removing by index assumes the list keeps the same order from the request to the reply. After one removal, every index above it moves down by one. onResult also calls optInt on jsonObject without checking it, so a null reply would throw.

My fix is to build a fresh ThinAppsDeleteTask on every call, so each request keeps its own position. I also want to remove by object instead of by index. In doQuery I'll store the ThinApp I fetch in a new mClickItem field and use it for the app id. In onResult I'll call remove(mClickItem), which removes that exact entry or does nothing if it is already gone. Keeping only the position would still break once the list shifts. I also add a null check on jsonObject before reading status. The mThinAppsDeleteTask field stays, but it now only points to the newest task. I still need to check whether anything else uses that field for cancellation.

A test should start two deletes, answer them in either order, and confirm that exactly those two apps are gone and the rest remain. It should also check that a null reply or a status other than 1 leaves the list unchanged.